The two paged order screens name the same idea differently. The order search screen keeps its current page in a field called pageIndex. The follow-order screen calls the same thing curPage, and it also uses pageIndex as the name of a method parameter. The follow-order screen's search helper is named SearchTranceOrderTask, which starts with a capital letter like a class. This makes the paging code harder to read and compare. Both screens should use the same, conventional names. Paging behaviour must not change: search starts at page 1, the previous/next guards stay as they are, and the page label updates the same way.

In the order search activity, a single int field tracks the 1-based page. onCreate sets it to 1. The search button resets it to 1 and calls searchOrder with it. The previous-page button refuses at page 1, or when the page count from the BussinessInfo is 0. Otherwise it decrements the field and searches. The next-page button asks the user to search first when the page count is null or empty. It refuses at the last page or when the count is 0, and otherwise increments and searches. When the result code is "0", the handler writes the field into mpage and the page count into mpagecount.

The follow-order activity does the same job. It keeps the page in a field named curPage, and it passes that value into its search helper through a parameter called pageIndex. So one name means the stored current page in one screen and an incoming argument in the other. The helper's capitalised name, SearchTranceOrderTask, also reads like a type or an AsyncTask subclass rather than a method. Nothing is broken, but anyone moving between the two screens has to translate names in their head.

I will rename the field in the order search activity to curPage, matching the other screen. I prefer this to renaming the other screen's field to pageIndex. That would clash with the helper parameter already named pageIndex, and searchOrder here probably takes a page argument too, so a field named pageIndex invites shadowing confusion. In the follow-order screen I will rename the helper to lower camel case, searchTranceOrder. I will keep its odd "Trance" spelling because its meaning is unclear and renaming it is beyond what I need. Every caller has to change with it: the previous, next, search, and broadcast-receiver paths. The class Javadoc and the inline comments that mention the field by name also need updating, so they still describe the code. Those comments cover the note that the counter moves before the result arrives and that the label only follows on success.

This is purely a rename, so behaviour stays identical. Every read and write of the field moves to the new name: initialisation, the search reset, the decrement and increment, the comparison against the parsed page count, and the label update in the success branch. I need to make sure no reference to the old name remains anywhere in the activity, including inner listener classes and the handler. A leftover would fail to compile rather than misbehave, so the compiler catches it. I should still search the project for any other reference to SearchTranceOrderTask before renaming it, in case something outside the class uses it.

A test should fix the paging behaviour across the rename. Search sets the page to 1. Previous at page 1 shows the top-page toast and does not call the search. Next at the reported page count shows the end-page toast. Next before any search shows the "please search" toast. A successful response with code "0" sets mpage to the current page number. For the follow-order screen, the search button and the "com.seldeno.update" broadcast should both still reload page 1.